Pressing save in the item edit dialog while the discount (or print count) edit is still open and its field cleared breaks saving, because the text is read as an integer. Saving should behave as if that open edit had been finished: a cleared discount means no discount.

On save, DialogEdit reads modeitem_discount and modeitem_printSum with Integer.parseInt, and the comment there simply demands integer text. If the user opens the discount row, clears it and hits goModeRe, parseInt gets an empty string and fails. The row's own button (alterRe2, and alterRe3 for print count) already normalises its field and recomputes modeitem_price2, so when alter2 or alter3 is 1 I'll perform that click before parsing. Defaulting empty to zero inside save would skip that price2 recompute and duplicate the row logic. Since finishing the discount edit reformats prices and other code parses them back with Double.parseDouble, I'm also pinning every DecimalFormat("0.00") to Locale.US symbols so a comma-decimal device can't produce unparseable text.

The test should clear the discount with its edit open, save, check price2 reads 0.80 (equal to the 0.80 selling price, so no discount), then reopen the item at position 2 and carry on editing.